The playlist tab looks finished but does almost nothing. Tapping a playlist or one of the buttons inside a row has no effect, and the "new playlist" row above the list ignores taps. When the list loads or the user swipes to refresh, the spinner stops but the playlists that came back are never shown. The tab should respond to these taps, and each refresh should put the loaded playlists into the list. It should also be wired up the same way as the search tab, so the two are easier to maintain side by side.

Right now the playlist `Fragment` builds a `PlaylistAdapter2` in `onCreate` and registers an empty lambda for both `setOnItemClickListener` and `setOnItemChildClickListener`. In `onViewCreated`, `viewPlaylist` gets an empty click lambda, and the swipe layout's refresh listener calls `refresh()`. `refresh()` turns the spinner on and launches `ModelQueryTask(false, …)` on `PlaylistRepository.scope`. Its callback receives `data`, sets `isRefreshing` back to false and then drops `data`. That is why the list never fills and why taps do nothing: the handlers exist only as placeholders.

The search tab already passes named listener objects that hold the fragment, such as `SearchListeners(this@Fragment)` and `SearchActionListener`, instead of inline lambdas. I'll follow that here. One listener type that takes the fragment serves item clicks, child clicks and swipe refresh. A click handler taking an int selects the action for the "new playlist" row, starting with 0. A separate callback type receives the query result. I could grow the existing lambdas in place, but the logic for filling the adapter and handling clicks would then bloat the fragment and differ from the search tab. Because these classes sit outside the fragment, `binding` and `adapter` have to stop being private.

The main edge case is timing. The query runs on the repository's scope, so its result can arrive after `onDestroyView` or `onDestroy`. The callback must therefore go through `binding?` and `adapter?` and do nothing when they are null. The initial load should still go through `refresh()` so it shows the spinner the same way a swipe does. Tests should check three things: a successful load both fills the adapter and clears `isRefreshing`; a swipe starts the query; and a result that arrives after the view is destroyed does not crash.